The parameter of SetUpOnComplete's invoke and the matching constructor property of SetUpLoadedStateUpdate are both named `onComplete`, yet each holds an OtherMtResultsEntity. The name reads like a callback and misleads readers. Both should be named after what they actually carry, with no change in behaviour.

SetUpOnComplete is a function type from OtherMtResultsEntity to Unit. Its invoke calls its argument `onComplete`. It maps that argument's mtList to MtResultUiModel, filters the list, and passes the same entity into SetUpLoadedStateUpdate under a property also called `onComplete`. There the value is read only for contentRomanize when building OtherMtState.Loaded. The name looks like a completion callback, but the value is really the results entity. That makes lines like `onComplete.mtList` and `onComplete.contentRomanize` confusing to read.

I'll rename both to `otherMtResults`, which matches the type. Keeping the class name SetUpOnComplete is fine, because it describes when the class runs, not what it receives. SetUpLoadedStateUpdate is built with a named argument, so its call site in SetUpOnComplete must change at the same time or it won't compile. Any other places that construct SetUpLoadedStateUpdate with named arguments probably need the same update, and I should search for them. Nothing in the logic changes, so existing tests should pass unchanged. At most, a test that builds the state update by name needs the new argument name.